Closing a share-out alert should remove only that alert. Today every button path ends in the controller's clear-all call, which by its name probably drops other pending dialogs too. The alert also reads an older shape of its state object that is being reworked. The dialog should dismiss just itself and follow the reworked state, where the title, message, button labels and callbacks are read through accessors.

Every exit from `ShareOutAlertDialog` goes through the private `dismiss()`, which calls `controller.onClearAll(this)`. Passing `this` to a clear-all call is odd: it suggests the intent is to remove one dialog, but the name says it clears everything. So one alert closing probably wipes any other alerts the controller is holding. I'll point `dismiss()` at a per-dialog removal on the controller that takes `this`. Because every button path funnels through `dismiss()`, this one call covers confirm and dismiss alike. The render code reads `alertState` as plain properties: `showNegativeButton`, a nullable `negativeButtonRes`, `positiveButtonRes`, the two blocks, `titleRes` and `messageRes`. In the reworked state these become accessors, and the flag becomes `shouldShowNegativeButton`.

The negative label resource is no longer nullable, so when the flag is set I resolve it directly. I drop the old case where the flag was true but no resource was given and the dialog quietly fell back to one button. The message stays optional. The `remember` capture of the flag stays as it is, so the button count is still fixed for the dialog's lifetime. Both callbacks still run their block and then dismiss. The controller and the state type have to change along with this. Tests should check that confirm runs the positive block and removes only this dialog, that the dismiss path runs the negative block, and that the negative label appears exactly when the flag is set.